The talk reply list can crash while rendering a reply whose HTML holds an image with a source that is not a drawable resource id. Also, in replies shown in the "at" layout, a user name or message containing characters like < or & is read as markup rather than shown as typed. Such replies should render without crashing and show their text literally.

In TalkReplyAdapter the ImageGetter passed to Html.fromHtml assumes every image source is an integer string. It calls Integer.parseInt(source) directly, and the comment says the source must be an integer. The expression parser does emit resource ids for its own images. But the unparsed string probably comes from user content, so any other img tag reaching the getter throws NumberFormatException and takes the list down. I want to catch that exception and return null. Html.fromHtml accepts a null drawable and shows a default placeholder image in its place, so the real emoticons still get the 19dp bounds and only unknown sources fall back to the placeholder. I also need to rewrite the comment so it no longer claims the source is always an integer.

The second problem is the "at" branch. It builds a string with a black font tag around reply.getMsgUserName() and then appends reply.getMsgContent(), with both values concatenated raw. I plan to HTML-escape both values, probably through a small htmlText helper that still needs a look or adding, and keep the font tag itself as markup. Tests should check that a non-numeric image source gives the placeholder image and no exception, and that a name or content containing "<b>" or "&" shows those characters literally.